The collected-music list in the Mine section misbehaves. Besides the user's collected tracks, it also shows whatever the player is currently queued to play, so tracks that were never collected appear there. Swiping to delete a track removes the row straight away, even when the user is not logged in or the server refuses the request. The list should show only collected tracks, and a row should go away only once the server confirms it is no longer collected.

Right now initData calls viewModel.getData(true) and then appends MusicPlayerManager.getInstance().currentPlayList to musicListAdapter. The cast to MutableList<MusicListBean> only checks that the list is mutable, not what its elements are. That is why queued tracks get mixed in with collected ones. I'm dropping that append, so the adapter is filled only from the collect request. In mItemMenuClickListener, the item is read, addColoct(item) is called, and then removeAt(adapterPosition) runs no matter what comes back. That makes the UI drift away from the server whenever login is missing or the call fails.

I'll move the removal into the response handling in addColoct. When the response reports status 0, meaning the server no longer holds the track as collected, I remove the row with musicListAdapter.remove(item) and not by position. The position may be stale by the time the response arrives, so removing by item is safer. On failure the toast still shows and the row stays. A test should check that opening the fragment shows only the collected tracks, even when the player has a queue. It should also check that a delete removes the row only after a status-0 response, and keeps it when the user isn't logged in.